The lazy singleton setup in RequestPortfolioClass and its nested RequestPortfolioSG1Class reads its initialized flag without a memory barrier. Under concurrent access, a thread may see a stale value and skip or repeat initialization. Initialization should be reliably visible across threads.

Both classes keep a static instance plus a private static boolean initialized flag. The comment above the field says a null check inside the lock stops a second instance from being built, so the pattern is probably double-checked: test the flag outside the lock, then recheck inside. With a plain boolean, the Java memory model gives no guarantee that a thread reading the flag outside the lock sees the write made inside it, or sees the setup work done before that write. A thread could see initialized as true before the class-type fields are visible, or keep seeing false.

Marking the flag volatile gives the unlocked read a happens-before edge with the write. The writer must set it last, after all setup, which still needs a look. I would also check whether instance itself needs volatile, since it is read outside the lock too. Locking on every call would also work but adds cost. The other message classes probably share this pattern and need the same fix. A concurrency test should start many threads calling the accessor together and assert they all get one fully initialized instance.